The request edit screen no longer builds against the shared form components, scaffold content and section files it relies on. Several calls still use old parameter names, old composable names and an old image-resize argument layout. The ID Number field on each additional request also enforces 13 digits, but the ID numbers we collect are 16 digits long.

Please bring the screen back in line with the current shared components. The main-photo fullscreen preview must keep working. Additional-request ID numbers should be limited to and validated at 16 digits, with an error message that matches.

Right now IdebRequestEditContent keeps the main-photo preview URI as a delegated `var` and passes a lambda named onMainPhotoPreview into MainContent. The bottom bar calls BottomBarContent. Inside the additional request form, the text fields, the dropdown and the photo section are called with isRequired, placeholder, errorMessage, value/valueList/onValueChange, onRemovePhoto, onPhotoPreview and showRemoveButton. The ID field cuts input with take(13) and flags an error when a non-blank value is not exactly 13 long. The message is "ID Number must be 13 digits".

The cause is drift between this file and the code around it. The scaffold content composable, IdebRequestEditScaffoldContent, now takes the preview state as a MutableState<Uri?>. The section inside it writes mainPhotoPreviewUri.value = uri directly from its photo grid's view callback. So the simplest fit is to hold the URI as a MutableState object instead of a delegated var, pass that object down, and read and clear `.value` at the dialog site. I could keep the callback and wrap it on the other side. But the scaffold signature already expects the state holder, and a second adapter would only add indirection. Nullability matters: the holder must be Uri? end to end so the dialog can be closed by setting it to null. The dialog still sits after the Scaffold, so it covers the whole screen.

The additional-requests section is now a ColumnScope extension function in another file. It calls IdebAdditionalRequestForm, passing relationshipLabelValues by name. That means the form has to change from private to internal, and its parameter name already lines up. The composables I call here also change: BottomBarContent becomes EditContentBlock and MainContent becomes IdebRequestEditScaffoldContent. The rest is a mechanical rename to the components' current vocabulary: required, hint, errorText, selected/items/onSelected, and onRemove/onPreview/canRemove. The meaning of each argument stays the same. The view-mode guard inside the remove callback stays too, even though canRemove already hides the button.

The resize call needs care. The ImageUtils.decodeResizeCropAndCache call on picked photos currently passes 1200, 1200, 75, 1024 after context and uri. That order no longer matches the helper, so I am changing it to 1200, 1, 1, 75. My reading is a 1200 size, a 1:1 crop ratio and quality 75, but I want to confirm that against the helper's parameter names before relying on it. A wrong order here would not fail to compile, because every argument is an Int. It would just give bad crops or bad compression, so I will check it.

For the ID Number, take(16) caps the length, and the error shows only when the value is non-null, non-blank and not exactly 16 long. An empty field therefore shows no length error, and the required marker covers that case. take only trims length. Digit entry relies on the Number keyboard type, so pasted non-digit text could still get through. That behaves the same as before.

Tests should cover the ID field: 16 characters gives no error, 17 typed characters are cut to 16, 15 shows "ID Number must be 16 digits", and blank shows nothing. They should also cover the preview flow. Tapping a photo in the main grid opens the fullscreen dialog, and dismissing it sets the holder back to null. In view mode, additional-request photos show no remove control and the add button is absent. A quick check of a resized picked photo's dimensions would catch a wrong argument order in the image helper.